Several Robolectric test classes each carry their own private copy of a "tap" helper that sends a finger-down and finger-up to a view. The copies have already drifted: one idles the main looper afterwards and the others do not. A new home-screen test needs the same gesture and would add yet another copy. The personal-area tests should use one shared tap from the common test helpers instead of their own, so every test presses views the same way. They must still check the same toasts, results and started activities as before.

Right now the personal-area test class has a static `tap(View)` that reads `SystemClock.uptimeMillis()` and dispatches two `MotionEvent`s to the view: an `ACTION_DOWN` and an `ACTION_UP`, both at (1, 1) and both stamped with the same time. `ServiceTest` has a private copy with identical event logic. Its comment says it is meant for views "bound with touch=true", and that is why these tests send touch events instead of calling `performClick()`. `GuideUi` has a third copy that also calls `idle()` after the up event. Nothing in the events is specific to a test class, so the copies are plain duplication. The new home test needs the same gesture, and a fourth copy would make things worse.

The fix is a single `Ui.tap` in `com.nornelix.tvpartner.common`, next to the existing `Wait` helper that `ServiceTest` already imports. I then switch every call site to it. Here that means the login, register, change-password, profile editing, favourites, settings and suggestion tests, plus the `login(...)` helper that taps `R.id.login` and waits for the activity to finish. Once the local helper is gone, `SystemClock` and `MotionEvent` have no other use in this class, so those imports go too. The `Looper` import stays, since the waiting code still uses it. I could instead keep a thin local `tap` that delegates to `Ui.tap`, as `HomeTest` does with its `tap(int id)`. But these calls always pass a view looked up on different activities (`l`, `r`, `c`, `d`, `i`, `m`, `s`), so calling `Ui.tap` directly is clearer.

The main risk is that the copies differ in behaviour. `GuideUi.tap` idles the looper and the personal and service versions do not. Some personal assertions read `ShadowToast.getTextOfLatestToast()` straight after a tap. That happens for "请输入用户名", "请输入密码" and "两次输入密码不一致!", and in the table-driven registration validation loop. Those toasts come from synchronous input checks, so they must be there whether or not the shared tap idles afterwards. Idling should probably do no harm to those checks. The network-backed steps already go through `waitToast`/`waitFor`, so they don't depend on exact timing. I still need to read what `Ui.tap` actually does and make sure it sends the same DOWN/UP pair, so that views listening for touches rather than clicks still react.

A second subtle case is the login race test. It taps login and then polls `token(app)` until the app login has answered, before the response reaches the UI. If the shared tap drained the looper too eagerly, the login response could be delivered before that poll. I'll check that this test still observes the in-between state it relies on.

Other files change with this one. `ServiceTest` and `GuideUi` lose their own `tap` copies and the imports that only those copies used. Their callers need to use `Ui.tap` as well, and `GuideUi` callers may have relied on the built-in idle. `GuideUi` and `ServiceTest` also drop their proxy-based offline helpers, which is a separate cleanup I should keep consistent with wherever that behaviour ends up. The new `HomeTest` is the first test that starts from the shared helper.

Verification is the existing suite itself. Every personal test should still pass unchanged: the same toast texts, `RESULT_OK` codes, started activity class names, and the popup appearing after tapping `R.id.data_head`. Passing shows the shared tap dispatches touch the way the app's listeners expect. Running the service and guide tests alongside confirms that one helper serves all callers.